Each list fragment built on the shared base list fragment writes its cache through a different object: fileCache, cacheUtil, or the static FileUtils. The views and helpers each fragment touches also go by different names. I want one shared cache handle and consistent field names across all subclasses, with caching behaviour unchanged, so the fragments stay easy to maintain.

Today the trade history fragment writes its parsed JSON with fileCache.writeStrToFile. It only writes when needCache is set and the temp list is non-empty, and the key is "cache_cash_recharge_" plus the user id. Other subclasses do the same thing through cacheUtil or the static FileUtils, and they refer to the list view as refreshListView or refreshView. The base list package is also being moved from base.refresh to base.list. I'll have every subclass use the single cache member the base class now exposes, instead of keeping per-subclass aliases. That way there is one cache object to reason about.

In this file, that means updating the two imports for BaseListFragment and ListItemClickListener. It also means calling cache.writeStrToFile with the same arguments and the same guard. The other fragments need the same treatment: new imports, cache instead of their old helpers, listView, and parentLayout where the old handler was passed to TeacherListAdapter2. A test should confirm the cache file name and the non-empty write condition are unchanged.